The coroutine-body classes, NotificationSettingSaver among them, type their continuation parameters and returns with the unclear alias bo.e_2 rather than the standard kotlin.coroutines.Continuation. This hides what the code does and hurts readability and interop. Use the real continuation type throughout, with no change in behavior.

NotificationSettingSaver is a two-argument suspend lambda. It takes the continuation type bo.e_2 in its constructor and in o, which builds a fresh instance carrying the same holder and enabled flag. Its t method casts its second argument to bo.e_2 before calling o and then v with r_2.a. The name bo.e_2 says nothing. The other coroutine classes in this set are moving to kotlin.coroutines.Continuation in the same way, so this one should match them rather than keep a lone alias.

I'll use the fully qualified kotlin.coroutines.Continuation in the constructor, o, and the cast in t, leaving super(2, continuation) and the field assignments alone. Unlike some siblings, t here casts the first argument nowhere, so no CoroutineScope change applies. I still need to check that the superclass i_2 and the n_2 interface accept Continuation in the same signatures. If they don't, the overrides won't match. A test should confirm that t still runs v on a new instance with the same settings and enabled values.